The odds menu click listener reaches its fragment through short, unclear accessors such as b0(), y(), t(), r(), u() and g0(), and builds its help sheet with a dialog type named Z1.i_2. Nobody can tell what these do without tracing them. It also imports AlertItem from the items package, while the other odds and stats listeners are being moved to a single AlertItem under app.filter. The listener should use the standard Fragment calls and the Material bottom-sheet dialog, and point at the shared AlertItem. Menus, hints, launches and dialogs must behave exactly as they do now.

OddsMenuClickListener handles one click per case. Case 0 builds a company popup menu anchored on titleView and case 1 builds a match-status menu anchored on statusButton. Both wrap the fragment's context in a ContextThemeWrapper with style 2132017458 and scale each SpannableString to 85%. Case 4 starts EuroAsianConvertActivity with a "match_id" extra. Cases 5 and 6 show hints. Cases 7 through 9 launch the VIP payment screen or the AI odds showcase. Case 11 inflates layout 2131558557 into a bottom-sheet dialog. The filter toggle switches filterLabel between two strings. All Fragment API access goes through b0(), y(), t(), r(), u() and g0(), and the dialog is a Z1.i_2. None of these names says what it does, so a reader has to trace each one just to follow a menu.

From how each accessor is used, I read them as follows. b0() feeds a ContextThemeWrapper and an Intent, so it is a non-null context, probably requireContext(). y(int) turns a resource id into text, so it is getString. t() is null-checked before launching, so it is getContext(). r() is null-checked before a dialog is built, so it is getActivity(). u() returns something with inflate, so it is getLayoutInflater(). g0(intent) starts an activity, so it is startActivity. Z1.i_2 is built from an activity and given setContentView, so it is Material's BottomSheetDialog. The sibling listeners OddsClickListener, OddsEuropeanClickListener and StatsCornersClickListener2 are being moved to the same Fragment calls. Doing this file the same way keeps the family consistent.

I could add named wrapper methods on the fragment, but that would keep a second layer of indirection that still has to be traced. Calling the Fragment API directly is clearer. I write the BottomSheetDialog with its fully qualified name, as OddsClickListener does, rather than adding an import. The AlertItem import moves from items to app.filter, which is where OddsClickListener (previously app.model) and OddsEuropeanClickListener (previously items) now point. I still need to check that app.filter.AlertItem exposes the same fields used across these listeners, such as name and active, and that every other user of the old packages has moved too.

Behaviour has to stay the same. The null guards on getContext() in cases 7–9 and on getActivity() in case 11 stay, so a detached fragment still does nothing on those clicks. The titleView and statusButton guards also stay. requireContext() throws when the fragment is detached. If b0() already behaved that way nothing changes, and I believe it probably did, because it was never null-checked. Resource ids, the style id, the span flag 33, the highlight colour -12877066, and the menu ids and orders (0, the company entries, then size + 1) all stay as they are. The comment above case 7 still names t(), and it should say getContext() so it matches the code.

Other files depend on this. The fragment class behind this listener has to expose the standard accessors, which it does if it extends androidx Fragment. The app.filter.AlertItem class must exist. Any remaining references to Z1.i_2, items.AlertItem or app.model.AlertItem elsewhere need a look so the build does not break. OddsEuropeanFragment's oddsViewModel.getCompanies() already returns the app.filter type, and the view models feeding case 0's list should match it.

A test should pin down the following. In case 0, the popup has a first item with id 0, highlighted only when pickTitle is null, and a final item with id size + 1. Case 1 highlights the inactive or active entry according to isMatchActive. Case 4 starts EuroAsianConvertActivity carrying the match_id extra. Cases 7 and 9 launch payment with "odds_ai" and case 8 launches the showcase, and none of them fires when the context is null. Case 11 shows a BottomSheetDialog with the inflated layout only when an activity is attached. The filter toggle sets the label to the correct string in each state.